The timer screen test decodes the packed size and dot-centre values with our own PackedGeometry helper. The drawing code is moving to Compose's geometry and draw-scope types, so the test should read those values the way Compose itself unpacks them, and stay correct as the migration proceeds.

Today TimerScreenTest reads the canvas "size" prop and the first drawCircle "center" as longs. It splits them with PackedGeometry.first and PackedGeometry.second, then takes atan2 of the dot relative to the canvas centre to check that the sweep end lines up with the chime dot. ProgressRingDrawer is switching from DrawingScope, SizeMath and PackedGeometry to Compose's DrawScope, Size, OffsetKt.Offset and SizeKt.Size. Once that happens, the values the test captures are packed by Compose, not by our helper. The test should unpack them with Compose's own accessors, so the encoding on both sides is the same by construction.

I considered keeping PackedGeometry as a test-side shim, but that would quietly assume its bit layout matches Compose's. Using Offset.getX/getY for the dot and Size.getWidth/getHeight for the size also makes it clear which value is which. The assertion itself does not change: the dot angle must equal -90 plus the second arc's sweepAngle, within 1 degree. Other users of PackedGeometry probably need a look as well.